The helper that puts output image params into request JSON is named `OutputImageParamsJsonWriter.writeOutputImageParams`. That name does not match the builder-style naming that the other request JSON helpers use. Rename it so that it reads like its siblings, and update every caller so the SDK keeps building and sending the same JSON.

`SearchPersonRequest` builds its JSON object by putting fields in directly. When `outputImageParams` is non-null, it hands the object to `OutputImageParamsJsonWriter.writeOutputImageParams`. `DetectFacesJsonBuilder` does the same for its `processParam` object, and its nearby helpers are called `addAttributesParams` and `addQualityParams`. The "Writer/write" name is the odd one out. I'm renaming the class to `OutputImageParamsJsonBuilder` and the method to `addOutputImageParams` so it matches the "add…Params" builder pattern the code already uses. Keeping the old name, or adding a wrapper, would only leave two names for the same thing.

This is a pure rename. The argument order (target JSON, then params) stays the same, and so does the null check in this class. The import and the call in `SearchPersonRequest` need updating, and so does every other caller. I'll search the project for leftover references. A test should check that the search request JSON still carries the same output-image fields, and none when the params are null.